The retention-day reporting in `onKeepEvent` is hard to follow because its variable names say the wrong thing. The value read from "he_keepevent_time" is named as if it were the last launch time, but it is written only once and acts as the first day. The current-day value is named as milliseconds, but it holds seconds. The difference is just called "value", and `onEventUpdate` calls its seconds argument "millis". I want names that match what each value really holds, so the Day1/Day2/Day3/Day7 logic can be read and trusted. Stored data and reported events must not change.

Today `onKeepEvent` reads a long from preferences under "he_keepevent_time" into `lastLaunchTime`. It builds today's date at midnight from year, month and day, and divides its time in milliseconds by 1000 into `nowGmtMillis`. If the stored long is 0, it saves today's value. It subtracts the two into `value` and, by integer division by 86400, sends Day1, Day2, Day3 or Day7 through `onEventUpdate`. That method uses the passed number, as a string, as a preference key, so each day's event is sent at most once.

The logic is consistent, but the names describe something else. `lastLaunchTime` suggests the value is refreshed on every launch. It is only written when it is zero, so it is the first recorded day. `nowGmtMillis` is seconds, and a comment already has to warn about that. `value` is elapsed seconds. The `millis` parameter of `onEventUpdate` is today's seconds. A reader who trusts the names would think the day count compares against yesterday and is off by a factor of 1000. So the fix is to rename them to `firstDaySeconds`, `todaySeconds`, `elapsedSeconds` and, in the helper, `todaySeconds`.

The code also suggests a bigger alternative: switch to real milliseconds so that the old names become true. I am not doing that. The stored first day and the per-day boolean keys are already persisted as seconds on existing installs. Changing the unit would break the subtraction against old data, and it would make the same-day dedup keys miss. That could resend events or skip retention days for current users. Renaming keeps every stored key and value as it is. The "seconds, not milliseconds" comment becomes redundant once the name says seconds, so I drop it. I update the first-run comment to refer to the new names.

I leave both log strings as they are, including the "lastLaunchTime：" and "millis:" labels. That way anyone grepping device logs for those labels still finds them, even though they no longer match the variable names. The preference key "he_keepevent_time" stays the same, and so do the 86400 divisor and the branch order. The existing first-run situation stays exactly as the comment describes. The stored value is 0, so the difference is seconds since the epoch and no branch matches. That is not something this rename addresses.

Nothing outside this class should need to change, since `onEventUpdate` is private and only its parameter name changes. I am making the same kind of fix in the Twitter account adapter, where `nameTag` actually holds `user.idStr` and becomes `idStr`. That change follows the same rule: rename only, with the `onLogin` arguments unchanged.

A test should pin down that behaviour is identical. On a first run with nothing stored, today's seconds are written under "he_keepevent_time" and no event is sent. With a stored first day, whole-day differences of 1, 2, 3 and 7 each send the matching DayN label. Other differences send nothing. Using the comment's own example, a stored 1000000 against a current 1172800 gives 2, so Day2 is sent. A second call on the same day sends nothing, because the boolean under today's seconds string is already set.